The ButterKnife view-binding classes, starting with GiftSendLeftView_ViewBinding, call helpers and a listener type by short or unexpected names. These include Utils.a, Utils.b, DebouncingClickListener and its method c. They do not match the ButterKnife runtime API the project compiles against. The bindings should use the library's real names so they compile, and so click handling and view lookup keep working across every bound screen.

GiftSendLeftView_ViewBinding looks up rootView through Utils.a and the typed textView and jtView through Utils.b. It attaches an anonymous DebouncingClickListener that overrides c, which forwards to target.onClickRootView. Those identifiers don't line up with the ButterKnife internals API. That API exposes Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener, whose abstract method is doClick. With the current names the class probably won't compile, or the override never runs. The same mismatch appears in the sibling bindings: EditingActivity, PhoneRebindActivity, NearbyUserHolder and LiveFeedFragment. NearbyUserHolder already overrides doClick but still extends the old listener type.

I'll rename in place rather than add a local shim class or adapter. A shim would hide the mismatch, and every binding file would still need touching anyway. Behaviour stays the same: the same ids, the same description strings, the same target method and the same rootClickedView kept for unbind. One subtlety is that the three-argument lookup (a) becomes findRequiredView and the typed one (b) becomes findRequiredViewAsType. Mixing them up would drop the class argument or break types. The remaining binding files still need a look. A test should inflate the view, confirm that rootView, textView and jtView are bound, and check that a click reaches onClickRootView.